The provider edit dialog still casts items it reads from its entries and records collections to MultiProvideData or SingleProvideData, when loading both the edit form and the view for a selected index. If those collections already declare their element types, these casts are redundant noise and trigger redundant-cast warnings. The dialog should read the items without manual casts and behave exactly as it does now.

In three places, the preload of the multi-data edit form, the preload of the single-data edit form and the code that fills the fields for a selected index, the dialog calls elementAt on entries or records and casts the result before reading label(), code() and description(). Dropping the casts compiles only if entries is declared to hold MultiProvideData and records to hold SingleProvideData. That is probably already true, so the casts add nothing, but I still need to check the declarations and every place that builds or passes these collections. If either is a raw Vector, removing the cast breaks the build, and the right fix is to type the declaration rather than keep the cast.

Nothing else changes: the same index is read, the addMode and multiData branches decide as before, and the same three fields are filled. The comment above the first preload mentions "the cast", so I reword it to say that elementAt relies on every item being a MultiProvideData. A test should open the dialog in edit mode for both kinds of data, and select a different index, and check that the label, code and description fields show the stored values.